The test helper that finds a row in the subject outline's list mixes two things into one wait: waiting for the right number of rows, and drawing frames. Frames can be drawn before the server's answer has been handled, which is unlike a phone. The helper should wait for the row count first, and only then draw frames until the requested row is laid out. That way the outline tests behave as they would on a real device.

Right now `row` in DaGangActivityTest polls a single condition. Each check calls `frame()` and then requires both that `list.getAdapter().getItemCount() == count` and that `findViewHolderForAdapterPosition(position)` is non-null. So frames are drawn on every poll, even before the adapter has the expected rows. That means layout passes run while the answer is still pending, and the list can be laid out in a state a phone would not show at that moment. This can hide ordering bugs or make the wait behave differently from the device.

I'll split the wait in two. The first loop only checks that the adapter's item count equals `count` and draws no frames. Once that holds, a second loop calls `frame()` until the view holder at `position` exists. The helper's signature and return value stay the same, so callers don't change. I'll update the doc comment to say the frames come after the answer has been handled. The existing outline and guide tests should still pass. If any of them quietly depended on the early frames, the new ordering will expose it.